The Facebook-related types this Dispatcher class relies on have unclear names such as u78a, u791_2, u783_2, u789_2 and u528. Examples are the Graph JSON callback it implements, the response passed into its Facebook profile callback, the holder used for the producer sequence, and the helper that computes the bitmap bucket key. Nobody can tell from a signature what these types are. That makes the Facebook login callback, the producer-sequence setup and the bitmap cache hard to follow or change safely. These types should have descriptive names everywhere they are used, and behaviour should not change at all.

Today Dispatcher implements com.facebook.u78a and overrides Ԫ with a JSONObject profile and a u791_2 response. It calls toString on the response and, when the profile is non-null, proceeds with LoginPlatform.FACEBOOK. The kind-14 constructor builds a u783_2 from 13, stores it in second, and calls ރ on it with the application's sourceDir. createProducerSequence builds six stages, with a u789_2 built from the context and that holder in second place, and wraps them in another u783_2. The bitmap put path keys ShareExecutor buckets by u528.Ԫ(bitmap). The comment there says getBitmap looks the bitmap up by that same key. None of these type names tells a reader what the type is.

I plan to rename the types themselves and update every reference: u78a becomes GraphJsonObjectCallback, u791_2 becomes GraphResponse, u783_2 becomes MultiRoleHolder, u789_2 becomes HttpResponseCallback, and u528 becomes BitmapByteSize. Type aliases or import aliases in each file would be lighter, but the opaque names would still exist and spread into new code. A real rename keeps one name per type. I leave member names like Ԫ and ރ, and field names, untouched. This work is only about type names, and changing members would widen it to every override.

The names have to fit every use, not just this file. HttpResponseCallback is also built with four-argument forms ending in 1 or 2, passed to addOnCompleteListener and okCall.enqueue, and used as the type returned by sendRequest. So it is probably multi-role, and the name only partly describes it. MultiRoleHolder is likewise built from both an Int and a Stage array. Other files need the same renames: PosterShareSubscriber, AdHelper, MultiTypeCallback (which also picks up names for several producer types, FacebookErrorCallback and ShareResult), RequestCall and TapjoyStringsManager. Other files may still reference the old names and need checking so nothing is left behind.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Tests should pin down that behaviour is unchanged. The Facebook profile callback should still act only when the profile is non-null. createProducerSequence should still return a holder with the same six stages in the same order. A bitmap stored through the bucket path should still be found by getBitmap under the key from BitmapByteSize.Ԫ.